The main window's helper calls have vague names like "tool item", "print item", "copy item", "input field" and "parsed arguments" that don't say what they control. Code that toggles the window's actions is hard to read and easy to get wrong. The names should say which action, field or state each call affects, with behaviour unchanged.

In ToggleAdapter.setValid, enable is computed as valid && PlatformSupport.isSupported(). That flag drives four MainWindow actions or items. MainWindow.applyEditState then gets the raw valid flag. Finally the input field's text is parsed again and stored through setParsedArguments. The logic is fine. The trouble is that every accessor name hides its purpose. In fact the four things toggled are the thread-dump, console, run-content and start-interpreter actions. The edit-state call turns the JDK tools on or off. The "input field" holds a process id, and the parsed result ends up as the process tooltip.

I am renaming the calls to getThreadDumpAction, getConsoleAction, getRunContentAction, getStartInterpreterAction, setJdkToolsEnabled, getProcessIdField, parseProcessId and setProcessTooltip. I am not adding a separate wrapper layer, because other callers use the same helpers and should share one vocabulary. That means JConsoleTool, CommandTool, SelectProcessAction and JhatAction change along with this class. JhatAction still reads mainWindow.currentFileName, which is probably the process-id field, so it should use getProcessIdField too. The ordering stays the same: enable uses both flags, and the JDK tools use valid alone. A test should pin that split. It should also check that the tooltip follows the current field text on each call. How parseProcessId handles text that is not a number still needs a look.